In AutoCompleteGroupAdapter, the local set of folder paths or IDs passed to the bulk folder-permissions request is named with a typo ("pahtsIds"). It reads badly and is easy to mistype. Rename it to a clear, correctly spelled name without changing behavior.

Right now the code builds a single PathOrFolderIdJson, defaulting its path to "/" in one branch. It puts that object into a HashSet called pahtsIds, then hands the set to request.setFolderPathsOrIds on a ListBulkFolderPermissionsJson before calling listFolderPermissionsBulk. The name is a misspelling of "paths". It also misses that the entries can be paths or folder IDs, which the setter name already says. I'll call it pathsOrIds so it matches setFolderPathsOrIds and the element type.

The variable is local to this block, so the rename touches only its declaration, the add call and the setter argument. Nothing outside this method can depend on it, and no other file needs changing. Behavior stays the same: same set type, same single element, same request fields. A test isn't strictly needed. Any existing test around the bulk permission lookup should pass unchanged, and the project should still compile with no leftover reference to the old name.